The authentication services do not agree on how they hook into login handling. Some are registered for `LoginRequest` through `LoginRequestHandler`. Others take `AuthenticationEvent` through `ServiceListener` with an `authenticateRequest` method. Account-name and variable substitution is also split between an `AccountNames` helper and several differently named regex helpers. The database-backed service should handle the shared authentication event through the common handler contract, like its siblings. When it auto-creates an account, it should use the shared regex-based substitution. This way every authentication backend is wired and behaves the same way.

Right now `DatabaseAuthenticationService` implements `LoginRequestHandler`. Its `handleRequest` takes a `LoginRequest`, and `attachListener`/`detachListener` subscribe it to `LoginRequest.class` on the context. When `autoCreate` is set and the account is not found, it creates the account in the `accountDomain` domain. It builds the account's name from `AccountNames.qualifiedName(context.getName(), login)` and then runs `AccountInitializer`. The LDAP service and the second database service already receive `AuthenticationEvent`, so this class is wired to a different message type. That event-type split is the real problem.

I'll switch the class to implement `AuthenticationEventHandler`. `handleRequest` will take `AuthenticationEvent`, and attach/detach will use `AuthenticationEvent.class`. The body only calls `getLogin()` and `getPassword()` on the event, so those accessors probably have to exist on `AuthenticationEvent` with the same meaning. That still needs a check. I'm keeping the method name `handleRequest` instead of `authenticateRequest` because the handler contract is moving to that name in the other services.

For auto-creation I'll replace `AccountNames.qualifiedName` with `RegexFunctions.domainPathReplacer(context.getName(), login)`. It keeps the same two inputs, so the call shape doesn't change. The thing to check is that it produces the same qualified name, or an equivalent replacer, that `createAccount` expects as its third argument. If `createAccount` treats that argument as a substitution object rather than a plain string, the result type has to fit. I could have kept `AccountNames` around. But the other services are moving to `RegexFunctions` (`mappedReplacer`, `pathQuotedReplacer`), and using one helper family avoids naming differences between backends.

`DelegatingAuthenticationService` needs the identical treatment, and any other `LoginRequest` posters or listeners should be moved over too. Otherwise logins may find no handler after `LoginRequest` is dropped. Tests should check three things. Posting an `AuthenticationEvent` reaches this service after attach and no longer reaches it after detach. Valid and invalid credentials still return the same result. An auto-created account gets the same name and initialization it did before.